Several robustness problems in the GATT connector leave it stuck or crashing. A connection attempt that fails before ever reaching the connected state is ignored, so the GATT is never cleaned up. Calling isConnected() or a write before connect() throws a null pointer exception instead of reporting "not connected". Stopping a scan during its start delay does not cancel it. A failed descriptor write leaves the characteristic with the wrong write type. An operation that fails to start stalls the whole operation queue. Each of these should fail gracefully so the connector recovers and keeps working.

The connection callback tracks lastState, which starts as DISCONNECTED, and returns early whenever newState equals lastState. That early return ignores status. When a first connection attempt fails, Android commonly reports DISCONNECTED with an error status before any CONNECTED report. That report is swallowed, so nothing closes the GATT or tells anyone the attempt failed. A retry then probably runs against a stale client. I still want to drop real duplicates, but only those with GATT_SUCCESS. A repeated state with an error status has to go through the normal handling. I considered initialising lastState to some sentinel instead. That would also let a first success-status DISCONNECTED through, which the current comment says should be dropped, so keying on status is the narrower fix. I'll update that comment too.

isConnected() calls adapter.getRemoteDevice(linkParam.name) without checking either field. Both are set only by connect(), so any earlier call throws. The honest answer before connect() is "not connected", so I return false when either is null. The write path calls isConnected() and then logs linkParam.name in its error message. With isConnected() now returning false early, that log line becomes the next thing to throw, so it needs a null-safe form of the name. It keeps the 3002 return.

The scan start runs inside a delayed runnable on the main looper. It calls startLeScan and schedules the four-minute ScanTimeoutTask unconditionally. If stopScan() runs during the delay, the scan still starts afterwards, and so does the timer, and nothing stops it until the timeout. I'll do the start under the controller's lock and bail out when scanning is already false. That relies on stopScan() clearing scanning under the same lock, which I still need to confirm. An early return from run() also skips the listener notification that follows, which is right: listeners shouldn't hear "scan started" for a scan that was cancelled. The callbackHub synchronisation stays separate, after the lock is released, so the two locks are never held together here.

In the descriptor write, the characteristic's write type is switched to default and only restored on the success path. When writeDescriptor returns false, the method logs and returns with the characteristic still set to default. Later characteristic writes then probably use the wrong type, for example with-response instead of no-response. The restore has to happen on both paths.

The operation queue's processNext picks currentOperation and calls execute() without looking at the result. If execute reports that the operation could not start, no GATT callback will ever come to advance the queue, and everything behind that operation hangs. When execute returns false, I call processNext() again so the next item runs. This recursion happens inside the same synchronized block, which is re-entrant, and it ends once the queue empties and currentOperation is null. I should check that execute() clears or replaces currentOperation appropriately on failure, and whether any failing operation's caller needs to be told.

Tests should pin down several behaviours. A first DISCONNECTED callback with a non-success status is handled, while a repeated one with GATT_SUCCESS is still ignored. isConnected() and the write return false and 3002 before connect(), with no exception. A stopScan() inside the start delay means startLeScan is never called, no timer is created and no listener fires. A failed writeDescriptor leaves the original write type in place. A queue whose first operation fails to execute still runs the second one.